Helpers such as setSecureFlag in PaymentUtils are reached through an extra `helpers` hop at every call site, and several click handlers name their View parameter `it`. The bottom sheets should call the utilities directly and use clearer parameter names, so the SDK code reads consistently.

In ConfirmBottomSheet, setup currently calls PaymentUtils.helpers.setSecureFlag on the dialog window. The click handlers onDismissClicked, onNegativeClicked and onPositiveClicked take a parameter called `it`. That name normally means the implicit lambda parameter, so reading it as a named function parameter is confusing. The handlers never use the parameter. It probably exists only so the handlers match the View-taking listener signature, which means I rename it to `view` rather than drop it. Behaviour stays the same: dismiss, then onSubmit(false) or onSubmit(true).

The utility functions are being made reachable directly on PaymentUtils and UpiUtils. Every `helpers.` call site has to move together, or the build breaks. That covers UpiAppPickerSheet, PaymentActivity, UpiPaymentSheet and WaitingFragment, plus any other files I still need to grep. This is a compile-level rename, so the main check is that the project builds. A light test can then confirm that the positive and negative buttons still call onSubmit with true and false.